The pull-to-refresh listener callbacks in our list fragments use misleading parameter names. Header objects are called "footer", footer objects are called "header", and the refresh layout is called by the fragment's name. We want every callback parameter to name what it actually receives, so the listeners can be read and maintained without confusion.

In ZhuantiFragment, the anonymous refresh listener's d_2 callbacks take a parameter named headerDragListener and its e_2 callbacks take footerDragListener. The b method that resets page to 0 takes an h named zhuantiFragment. None of these names describes the object received. From the names this fragment already gives d_2 and e_2, d_2 is the header and e_2 the footer, and h, passed to the refresh callback, is the refresh layout. So I am renaming them to header, footer and refreshLayout. The renames touch only parameter names. The method bodies are empty, apart from the refresh one, which does not use its parameter, so behaviour does not change.

The same confusion exists elsewhere. VideoListFragment and TvListFragment swap header and footer on d_2 and e_2, and NewsListFragment labels d_2 as refreshLayout or footerLayout. I am fixing those too, including the height arguments tied to each role, so the naming is consistent across the project. No test can observe parameter names. A compile check and a quick run of pull-to-refresh, which still resets page, are enough.